The auth preferences service exposes duplicated accessors for the same stored value. There are suffixed properties like uuid2 and setter methods like setActiveUserBan. Callers should read and write one canonical property per value, so analytics and PII tracking use a single, consistent source for the user's uuid.

In this tracker, the PII call puts piiTracker.authPreferencesService.uuid2 into the data map under the analytics_pii_cus_uuid_key resource string. It passes the same value to Campaign.setLinkageFields. The preferences service is being collapsed to one Kotlin property per stored value: uuid, activeUserBan, activeUserProduct, authToken, userName, userEmail. The "2" variants and the explicit getters and setters therefore go away, and every caller has to move over. Here that means both uuid reads switch to uuid. The key lookup, the fixed key and value, and the logging stay as they are.

I'm not adding an alias for uuid2. Keeping both names is the ambiguity we want to remove. Other callers need the same switch, including DeviceInformationService, LordetoService, AnalyticsService and LogoutService's writes. userPreferencesService gets a matching cleanup. A test should pin down that the data map and the linkage fields both carry the value stored as uuid.